AutoHeightLayout registers a global layout listener when it is constructed and never unregisters it. Once the view is detached, the tree observer still holds it and keeps firing soft-keyboard height callbacks, which leaks the view and its context. The listener should only be active while the view is attached to a window.

Right now the constructor builds an anonymous OnGlobalLayoutListener and immediately passes it to getViewTreeObserver().addOnGlobalLayoutListener. That listener measures the visible window rect and calls OnSoftChangeHeight. Nothing holds a reference to it, so it can never be removed. The observer fetched during construction is probably a temporary one that gets merged into the window's observer when the view attaches. After that, the listener stays registered for the life of the hierarchy. It keeps the layout, and through mContext an Activity, reachable, and it keeps running on every layout pass.

My fix is to store the listener in a field, layoutListener, while keeping the construction in the constructor. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super. Pairing it with the attach lifecycle this way also handles a view that is detached and reattached, since it registers again each time. removeOnGlobalLayoutListener needs API 16, so I still need to check the minimum SDK. A test should detach the view and confirm that layout passes no longer trigger OnSoftChangeHeight, then reattach it and confirm that they trigger it again.